Opening Settings and backing out without touching anything still makes the home screen rebuild, so the launcher flickers and starts over for nothing. Also, when the Settings screen is recreated (for example after rotation), the restored settings page does not behave like a freshly opened one. I want the home screen left alone when the user changes no preference. I also want a recreated Settings screen to show the same preferences, the same icon pack choices and a working licenses entry.

SettingsActivity currently builds a new SettingsFragment in every onCreate, calls setContext on it and replaces the content with it. It then registers itself as a shared-preference listener, and any change asks MainActivity to rebuild. The fragment writes preference default values as it is created. Because the commit is asynchronous, those writes probably land after the listener is registered, so a visit with no user change still looks like a change. On recreation the system restores the old fragment, but onCreate replaces it with another new one. The restored instance never gets setContext called on it, because that only happens for the one built in onCreate.

My plan is to add the fragment only when savedInstanceState is null. I will run executePendingTransactions before registering the listener, so the default-value writes are done before anyone listens. For the context I will override onAttachFragment and call setContext there. That hook runs for both the new fragment and the one the system restores, and it runs before the fragment's onCreate. Calling setContext in onCreate reaches a fragment the system restores only after that fragment's own onCreate has run. The class comment should now say that only a change the user makes asks for a rebuild.

The tests should pin down two things. First, going back from Settings and delivering its result to MainActivity leaves the same MainActivity instance in place. Second, after a recreate, the SettingsFragment found at android.R.id.content still has 10 preferences and the icon pack list shows "[Default]". Clicking "licenses" there should still show a dialog.